On the change-login-password screen, a failed request or an unreadable server reply gives the user no feedback. The screen just sits there and they can't tell whether the password changed. Show a message in both cases. Also point the request at the https form of the endpoint.

In `EdditLoginPwdActivity`, the password change posts `oldPassword` and `password` through `HttpRequests.postRequestSkipNull` to an http URL. In `onSuccess` the result is parsed inside a try block, and a `JSONException` only runs `printStackTrace`. `onError` has an empty body. If the network fails or the reply isn't valid JSON, nothing reaches the user. That matters here because the server may or may not have applied the new password.

I'll add a short `Toast` in each path, using `EdditLoginPwdActivity.this` as the context since these run inside the anonymous `VolleyCallback`. The wording needs to be careful. A parse failure doesn't mean the change failed, so that message says the result is unknown and asks the user to check later. The network-error message says the change is unconfirmed and suggests retrying. Neither message claims failure. The existing success handling inside the try stays as it is. I'm also switching the URL scheme to https. Test by simulating a Volley error and a non-JSON body, and confirm the matching toast appears each time.